On devices whose language uses a comma as the decimal separator (German or French, for example), the score board for a finished test leaves the score, percentage and percentile fields blank or stale, so users cannot see their results. These values should show up correctly no matter what locale the device uses. A failure while filling in the score should also leave a trace in the logs, not disappear silently.

Today the score board rounds values by formatting them with new DecimalFormat("##.##") and then passing the string back through Float.parseFloat. DecimalFormat built without explicit symbols takes the device's default locale, so in a comma-decimal locale 12.5 comes out as "12,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. For txt_your_score and txt_percnt_score that exception lands in an empty catch block, so the fields are never set and nobody can tell why. txt_percentile goes through the same round trip in a separate try, so it fails the same way. Whole numbers format with no separator, which is probably why the bug only shows up for some scores.

I considered dropping the parse step or using String.format. The simplest fix that keeps the current output is to pin the formatter to dot-decimal symbols by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That also keeps the displayed form exactly as it is now: Float's toString, with a dot and trailing ".0" for whole values. I am also adding e.printStackTrace() to the empty catch so future failures show up. A test should set the default locale to something like Locale.GERMANY and check that a fractional score, percentage and percentile such as 12.5 show as "12.5", not blank.